The subscription view models (detail and list) still fetch their dependency component and view state through explicit getter calls, but the shared base view model is meant to be used through property access. The new subscription detail dialog already reads the view model's state that way. The subscription screens should follow the same style so they build and read consistently with the base class. Behaviour must stay exactly the same: injection before interactor setup, asynchronous item posting, and history reloading when the item changes.

Right now `SubscriptionDetailViewModel` calls `getViewModelComponent().inject(this)` in its `init` block. It then calls `getViewState()` in several places. `init(subscription)` posts the item. `cancelSubscription`, `continueSubscription` and `load` cache the state in a local `s`. `updateSubscriptionInfo` reads `item.value`. The success callbacks inside the anonymous `JICommonNetworkResponse` objects post the response back. `SubscriptionsListViewModel` injects the same way. The new detail dialog reads `viewModel.viewState` as a property, so the base class probably exposes both as Kotlin properties now. If they are declared as Kotlin `val`s, the explicit getter-call form probably won't resolve from Kotlin. That is worth confirming on `CommonViewModel` itself.

I'll switch every call site to plain property access: `viewModelComponent` and `viewState`. I could add getter-style functions back onto the base class to keep the old calls working. That would leave two ways to reach the same object, and the dialog already uses the property form, so I'd rather make every caller match.

Behaviour has to stay identical. The `init` comment explains why injection must run before `setupInteractors(subscriptionTransactionInteractor)`, because the lateinit interactor would throw otherwise. Only the access syntax changes, so that order is kept. Inside the anonymous callback objects, `viewState` should still resolve to the outer view model's property. That depends on `JICommonNetworkResponse` not declaring a member with the same name, which I should check. `postValue` stays asynchronous, so the note about `item.value` possibly being stale still applies. The lazy `Transformations.map` history loader in `load` is untouched.

Besides these two view models, any other subclass of `CommonViewModel` that still uses the getter-call form probably needs the same sweep. A test should pin down four things. Constructing the detail view model injects without a lateinit failure. `init(subscription)` eventually sets `item`. A successful subscribe or refresh posts the response to `viewState.item`, which triggers a new history load while `historyLoader` is observed. The list view model still starts its first fetch on creation.